When several verses are selected in the Bible player and then copied to the clipboard or sent as a Bible message, they should appear in true verse order. Right now they can come out in the wrong order once verse numbers reach two digits, for example 10 listed before 9. The output should read in the order the verses appear in the Bible.

When the selected verse is tapped again, the handler sorts ttsHelperThis.sSelectedVerses with Collections.sort before offering the clipboard, Bible message and cancel actions, and both actions build their text from that list. The entries are verse ids stored as strings, so the natural ordering is lexicographic. That breaks as soon as numbers differ in length: "10" sorts ahead of "9" and "2" after "19". The fix is to sort by the numeric value, using Comparator.comparingInt(Integer::parseInt) on the list itself, so every later consumer sees the same order.

This assumes every entry parses as a plain integer. If any id has another form, parseInt throws, so I still need to check how isVerseSelected and the selection code fill the list. Duplicate ids keep their relative order. A test should select verses such as 9, 10 and 2 and check that the clipboard text lists them as 2, 9, 10.